VipActivity calls the status-bar helper through a cryptic single-letter import and method name, and uses a misspelled base-class method name for setting the status bar background. Make these calls use the readable, correctly spelled utility and method names so the screen builds and stays maintainable.

Right now VipActivity imports `com.blankj.utilcode.util.b` and calls `b.j(this, false)` right after `addStatusBar(R.color.vip_bg3)`. Judging by the arguments and context, this is the call that turns light status-bar mode off so icons stay light on the dark VIP background. The name tells a reader nothing, and it probably won't resolve against the proper utilcode library, so I'm switching to `BarUtils.setStatusBarLightMode(this, false)`. That keeps the same `false` argument, so the intended appearance shouldn't change. I still need to confirm the library version in use exposes that method with this signature.

`setBgColoe` currently forwards to `setSatusBarBackgroundColor`, which is a typo. I'll call `setStatusBarBackgroundColor` instead, but that depends on BaseActivity (or whatever defines the method) being renamed to match, and every other caller of the old name needs a look too. The `setBgColoe` name has its own typo, but external callers probably depend on it, so I'll leave it alone. A quick check should confirm the build compiles and that the VIP screen still shows light status-bar icons over `vip_bg3`.